Several kiosk helpers misbehave. Receipt images are cut off: with six or more items the thank-you line falls below the bottom of the picture. The printable receipt bitmap has a transparent background and shows the printer's raw markup, such as the [L], [C] and [R] column tags and angle-bracket tags, as literal text. Tablets are detected from screen density instead of screen size, so big low-density screens are called phones. Every spoken message leaves its text-to-speech engine running, and the custom voice is only picked for empty messages. All of these should behave as expected.

In generateReceiptImage the bitmap is a fixed 576 by 1000 pixels, and nothing grows it to fit the content. Each item line adds 34 px, and the thank-you baseline lands at 808 plus 34 per item. With five items that is 978, which still fits. From six items on it is past 1000 and is never drawn. I keep the width fixed, since it matches the receipt paper, and long lines can still be cut at that edge. The height becomes maxOf(1000, 842 + 34 * ticketList.size). That keeps the old 1000 px as a floor for short receipts and leaves room for one more line below the thank-you baseline. The comments that describe the cut-off need rewording to match.

getPrintBitmap lays out the text from getPrintData2 with a StaticLayout on an ARGB bitmap, but never paints a background. Everything outside the glyphs stays transparent, which most printers and viewers probably show as black or garbage. Filling the canvas with Color.WHITE before drawing the layout fixes that. The same text carries the printer's formatting markup, which this path renders literally. I take out anything in angle brackets entirely. The [L], [C] and [R] column tags become a single space, so the words on either side of them do not run together. I only strip those three bracket tags, because other square-bracket text could be real content. An empty string from a failed getPrintData2 still yields a blank bitmap, now a white one.

Device type is decided in two places, the device-info map and the Phone/Tablet helper, and both use densityDpi > 600. That measures pixel density, not size. A large 160 dpi tablet counts as a phone, and a dense phone could count as a tablet. The usual rule is a smallest width of at least 600 dp. So I take the smaller of widthPixels and heightPixels and divide it by density. I change both places together so they cannot disagree.

In playMessage the condition is inverted. The en-in-x-ene-network voice is chosen only when msg is empty, so real messages get the default voice. I flip it to !TextUtils.isEmpty(msg). Separately, each call builds a new TextToSpeech and never shuts it down, so engines pile up from call to call. I attach an UtteranceProgressListener that shuts the engine down in onDone and in the deprecated onError. The listener only fires for an utterance that has an id, and the old three-argument speak with null params gives none. So both branches switch to the four-argument speak with an id, "message". QUEUE_FLUSH still only affects the instance it is called on. Shutting down after speaking should not cut anything off, because each message gets its own engine. Whether the stored textToSpeech reference can be used after shutdown still needs a look.

An edge case: if init fails, no listener is set and that engine is never shut down. That is not worse than before, but it is worth noting.

Tests should pin down the following. With six items, the receipt image has dark opaque pixels just above y = 1012, where the thank-you text sits. The printable bitmap's bottom-right pixel is white. Both need native graphics mode under Robolectric. For speech, after idling the main looper, both the first and the last engine instance report shutdown. The device-type change could use a check with a large low-density display.